The test class for starting a new game from a typed-in puzzle has small readability and hygiene issues. It asserts a dialog is hidden through a negated assertTrue, and it imports ShadowApplication, which it probably no longer uses. It should state its intent directly and carry no dead imports.

In NewGameActivityTest, the custom-puzzle test types the CLASSIC puzzle split by a space and a newline. It then checks that the returned AlertDialog closed by calling assertTrue on the negation of dialog.isShowing(). That works, but it reads awkwardly, and a failure message gives no hint of what was expected. JUnit's assertFalse says the same thing directly. I import it statically next to the existing assertEquals, assertNull and assertTrue, keeping the import order alphabetical.

The ShadowApplication import looks unused. Access to the started activity goes through shadowOf(main).getNextStartedActivity(). I still need to search the whole class for any remaining reference before dropping it, or the build breaks. Neither change alters what the test checks. The dialog must still close, and the started intent must still carry a custom source per PuzzleIds.isCustom, so the test should pass exactly as before.